When a new appointment opens with a contact already linked, the linked-contacts row shows more than that contact's name, unlike rows for stored appointments. It should show exactly the contact's visible name so prefilled appointments look the same as saved ones.

In new mode with a `prefillableContact`, I swap the loaded linked contacts for a one-row `MatrixCursor`. The row has `_ID` "1", the visible name as `NAME`, the `GGUID`, and empty strings for `CHRISTIANNAME` and `COMPNAME`. The code that renders linked contacts probably treats a null column as absent but an empty string as a present value. That would explain the row text coming out as the name plus extra separator or padding, not just the name. A contact loaded from the database probably gives null for unset columns, so my hand-built row is the one that differs.

I could make the renderer treat empty strings as missing. But that touches every path that shows contacts, and the odd one out is this synthetic cursor. So I will store null for both columns and update the comment to match. `MatrixCursor` accepts nulls in a `String[]` row. I still need to check that nothing else reading these columns from this cursor assumes they are non-null. The test should require a row in the linked-contacts section that equals "Peter Smith" exactly, not just a joined list text that contains it.